The HippoRewardAd adapter leaves its banner methods empty, so asking it to prepare, show or hide a banner does nothing. Banners should load, appear at the bottom of the screen, and hide on request. A show request made while the banner is still loading should take effect once loading finishes.

Today prepareBanner, showBanner and hideBanner in HippoRewardAd are empty overrides of the AdAdapter hooks, so the banner placement never reaches HippoAdSdk at all. The SDK exposes loadBannerAds, showBannerAds with a BannerPosition, and hideBanner. prepareBanner should start the load for bannerId, and hideBanner should call hideBanner. The tricky part is showBanner being called before the load completes. I don't want to show an unloaded banner, and I don't want to drop the request silently either. So if bannerLoaded is false I set bannerShowPending, and the listener shows the banner once the load callback arrives. Otherwise I post showBannerAds at BOTTOM on the UI thread, since it touches views.

hideBanner must clear bannerShowPending, so a late load callback doesn't pop up a banner the game already dismissed. I probably still need to add or check the bannerLoaded and bannerShowPending fields and their handling in HippoAdsListener. A test should pin down that a banner shown at BOTTOM is attached, sits flush with the bottom of the window, reports a shown event, and is detached after hideBanner.